Quest offers in the test world sit with the wrong people. The Steward offers both the level‑10 Elite Hunt and the Herb Gathering, although the herbs belong to the Smith, and the Smith has no way to accept the delivered letter and pay for it. A level-gated offer also gives no hint of who asks it or from what level. The Steward should offer only his own quest and say so. The Smith should offer the herb job and take the letter. Bounty names should be drawn in their class colour, not black, and the details should show the target's class.

Today the quest test talks to the first quest giver and expects two entries. It opens the first, the Elite Hunt, sees the server refuse it because the hero lacks level 10, then moves down to the second, the Herb Gathering, and takes it into the quest book as quest (1, 5). A later job then has the hero take the Smith's herbs to raise that quest's progress. The herb job is taken from one NPC and worked at another, and nothing ever hands in the letter that appears as quest (1, 3). The quest data behind the test server probably needs to move the herb offer to the Smith and add the letter's hand-in there. I still need to check where those offers are defined.

At the Steward I want one entry. Opening it should show the Elite Hunt with a note that names the Steward and the level, "The Steward asks this of heroes from level 10.", which I can check on quests.leader.reward.note. The refusal then reads as expected and is no longer a surprise. The existing checks stay as they are: the banner mentions "level 10" and the screen returns to state 101. The block that pressed down and took the second offer goes away, because there is no second offer there now.

The herb job moves to the Smith's job, ahead of takeTaskItem. I talk to NPC 0x80, press '1' and wait for a QuestScreen in state 101. That list should hold two entries, his offer and the letter. Taking the offer works as before, with the FIRE presses and "Herb Gathering" as the title. One edge case: the quest book can fill before the screen is back on its list. So the wait must require quest (1, 5) to exist and the top screen to be in state 101 together, or the next down press can land on the wrong screen. The letter then opens with leader.type 1, meaning done and ready to hand in. Two FIRE presses should close it.

For the hand-in I wait on three things at once: the screen back at 101, quest (1, 3) gone from the quest book, and the hero's money exactly 150 above what it was before talking to the Smith. I read the money before the talk so that no earlier step muddies the figure. After backToWorld, the herb-taking part of the job still holds, with a plain comment.

Bounties are the other gap. The list's names are drawn in black, which probably means the type fields carry no class, and the details lack the target's class altogether. I don't want to pin a pixel colour. I can assert that CharacterData.getRankColor gives a non-zero value for groups[0].targetType and for groups[1].initiatorType. For "Bob" I can assert infoObj.targetType equals 1. The server side probably has to send these types, and the client must keep them in the bounty entries and the info object. Both need a look.

Other tests change with this one, for guild founding, notices and the swing sprite, but they are separate. Here I only make sure the quest-book ids (1, 5) and (1, 3) and the 150 reward match the server data once it moves.